The presenters don't agree on how to build JSON request bodies. This album course presenter calls JsonUtils.toJsonObject, while others call JsonUtils.buildJson. These are scattered names for the same key/value helper, and the same inconsistency shows up in EventBus calls and DAO property names. I want every request body built through a single JsonUtils method, so the code reads consistently and compiles against one helper.

In this presenter, cancelOrder, createOrder and loadAlbumInfo each build a JSONObject by passing alternating keys and values to JsonUtils.toJsonObject. Then they post it with postJsonSilent or postJsonQuiet under a tag such as "cancelOrder" or "getAlbumCourseInfo". DownloadAudioPlayPresenter does the same job through JsonUtils.buildJson. I'm settling on one name, JsonUtils.build, and moving both presenters to it. Keeping toJsonObject would leave two spellings for the same varargs call, so I'm not doing that. The work is only a rename at the call sites. The arguments, their order, the URLs, the response classes and the tags all stay as they are. That includes the mixed value types in createOrder: the literal "0" for addressId, the BigDecimal-like price for amount, and the share code.

I still need to check that JsonUtils actually exposes build with the same varargs key/value semantics. I also need to check whether toJsonObject and buildJson are removed or kept, and whether they are used in any other file. A test should pin down that build puts each key paired with its value, and still handles an odd trailing argument or a null value the way the old helpers did. Then the cancel-order body still carries prepayId, and the album-info body still carries albumGoodsId.